The view-model lookup code types its factories, owners, callbacks and contexts with opaque names such as `s64`, `w64`, `z6` and `v80`, even though they stand for the standard AndroidX lifecycle and Kotlin types. These should use the real framework types, so the code reads clearly and matches what the lifecycle APIs expect.

In ClassResolver, `resolveExtras` stores the result of `n02.I(delegate, composer)` as an `s64` and wraps it in an anonymous `ResolvedScope`. That `create(Class, CreationExtras)` override is exactly the `ViewModelProvider.Factory` contract, and `n02.I` already casts its delegate to `ViewModelProvider.Factory` before wrapping it in another `s64`. The unclear interface probably adds nothing beyond the AndroidX type, and `ComposeViewModels.V` passes the factory straight into `new ViewModelProvider(...)`. So I want the real type used everywhere, not another cast or adapter at the boundary.

This cannot be done in one place. `n02.I` has to return `ViewModelProvider.Factory`. `ResolvedScope` has to extend it. `ComposeViewModels.V` has to take a `ViewModelStoreOwner` and a factory. Every caller that holds `w64` or `s64` locals has to follow, including the `LocalViewModelStoreOwner` callers in ComposeUiHelpers and UiHelpers, and other files probably still need a look. Here I only add the import and retype the local. A compile that succeeds, plus a test that a view model resolves through `resolveExtras`, would pin this down.